The chart x-axis formatters (weekday, time of day, day of month, year) implement contracts nested inside an unrelated repository type and take a local ChartValues rather than the chart library's own. Their shared formatter interfaces should live in a dedicated place for chart formatting, and the formatters should accept the Vico ChartValues, so they can plug straight into the chart. The labels they produce must not change.

Today YearFormatter, which labels x values as weekday names, implements GalnotecRepository.ChartLayoutConfig and takes chart.ChartValues in its chart-facing format method. That method hands off to GalnotecRepository.Labels.format, which formats in the default style. getDefaultFormat returns LabelFormat.Short, and format(value, style) casts the style to LabelFormat. The formatting contracts are tied to a repository type whose name says nothing about charts, and the ChartValues parameter is not Vico's type. So these formatters probably cannot be handed to the chart library without an adapter. I could just swap the ChartValues import and leave the interfaces where they are. But that keeps the formatting code tied to the repository. Instead I move the contracts into their own holder class and keep the nested names (ChartLayoutConfig, LabelFormat, FormatStyle, Labels). That way each formatter changes its qualifier and its import, and its behaviour stays exactly as it is.

The same edit applies to DayFormatter, MonthFormatter and TotalFormatter. MonthFormatter also switches its yearMonth field from HistoryItem to threeten's YearMonth. Callers that build these formatters, and any remaining users of the old GalnotecRepository definitions, still need a look. Some edge cases must hold. A NaN value yields "-". A value is rounded before the lookup, so 2.6 selects DayOfWeek.of(3). Passing a style that is not a LabelFormat still throws ClassCastException at the cast. A test should pin down that the default is Short and that the chart-facing format matches format(value, Short). It should also cover the NaN case and the rounding case.